In AppIconAdapter's getView, the row item is held as a plain Object and cast to AppInfo again for each field it binds. The repeated casts make the binding hard to read and easy to get wrong. The rows should bind exactly as they do now, with the code easier to follow.

Right now getView pulls the entry from items into a local typed as Object. It then casts that same local to AppInfo four separate times: once to call loadIcon(this.context), and once each for appName, memoryText and packageName. Each of the three fields goes to its own TextView. The casts don't guard against anything, because a non-AppInfo entry would throw at the first one anyway. This is a readability problem, not a behaviour problem. It is part of a wider naming cleanup that also renames tmp-style locals in StarView and viewRef in CleanHandler.

I'll cast once, at the point of retrieval, into a local named appInfo, and read all four values from it. A ClassCastException would still surface in getView, only slightly earlier. Changing items to a generic List<AppInfo> would be cleaner, but it touches the adapter's fields and its callers, which I'd need to check first. So I'm keeping this change local. No test should see a difference: icon, name, memory text and package name must bind exactly as before.